The camera and overlay classes expose public members nobody uses. CameraSource has public facing constants and a facing getter, and the tracked and barcode graphics have id and barcode getters. This dead API clutters the code and misleads readers about what is supported, so it should go.

CameraSource currently declares public CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants that simply mirror Camera.CameraInfo values, plus a public getCameraFacing(). The only use of the constants I expect is the default for the private facing field. I can initialize that field from Camera.CameraInfo.CAMERA_FACING_BACK directly, and the default stays back-facing. I prefer dropping the constants outright over keeping them as aliases, because nothing needs the indirection. The facing field itself stays, since the builder may still set it and camera selection probably reads it.

The same cleanup applies to getId() in TrackedGraphic and to getId() and getBarcode() in BarcodeGraphic. The setters and updateItem stay. Before removing anything I still need to search the project for callers of these getters and constants, including any that pass CameraSource.CAMERA_FACING_FRONT to the builder, because those would break the build. No behaviour changes, so a clean compile plus a check that the camera still opens back-facing by default is enough.